On the novel info screen, tapping the "new chapter" button should open the chapter editor for that novel. Today the tap goes through the app's generic push-link handler, and there is no direct path into this module's own editor. The tap should land in the novel editor with the novel and chapter from the link. A malformed link should do nothing rather than fail.

Right now the click listener on tv_new_chapter hands data.newChapterSchema to PushHelper.openSchema. That sends a link that belongs to this module through the host app's push machinery. Where it lands then depends on how that helper maps the link, not on the module's own jump actions. The module already has a Schema parser and action classes that open its screens. So the straightforward fix is to parse the link and run NovelEditAction against this activity directly. Keeping openSchema and hoping it maps the link correctly is the weaker option. Schema.parse can probably return null for a bad or empty link, so I guard on that and do nothing in that case. The empty Bundle is fine because the action reads its extras from the schema.

Once this is done the PushHelper import is unused, so it goes. The comment button on the detail screen has the same shape and gets the same treatment with CommentAction. A test should execute NovelEditAction on a dnovel_edit link with novel_id and chapter_id. It should check that NovelEditActivity opens with the expected chapter_id extra and with edit_type "0".